When the all-apps list shows the work tab and the private-space lock bar, their labels can be clipped, so part of the text is cut off. Each bar should be tall enough to show its whole label. The profile tests should fail if either bar ever gets too short again, not just check that it is visible.

Right now the profile test checks that `profilesSwitch` and `workButton` are visible once the work profile arrives. It also checks that only VAULT shows in the private space. Neither check looks at size, so a tab bar or lock bar squeezed below its text still passes. The layout fix probably belongs in the bar layouts or their height rules, and I still need to look at which resource sets those heights. Here I want the checks that hold the fix in place.

A height is only real after layout, so each check first calls `StartRunner.settle()`. Before layout, `getHeight()` would be 0, and the lock label's `getLayout()` could be null.

For the work tab, the lower bound is one line of text: `getCompoundPaddingTop()` plus `getTextSize()` plus `getCompoundPaddingBottom()`. Using the text size rather than the full font metrics keeps the bound loose enough not to flake across fonts.

For the lock bar I look up `private_profile_lock_text` and compare its height with `getLayout().getHeight()`. That covers the case where the label wraps onto more lines, which a fixed one-line bound would miss. The lookup needs a `TextView` import.